The password login screen does not build. Its error snackbar and its background lookup of saved accounts call Snackbar and greenDAO members and types whose names are unclear and do not resolve against those libraries' public API. The same kind of calls appear on the set-new-password and view-history screens. I want the login screen to compile and work as intended: a failed login shows the server's message centred in a snackbar, and the saved account is found by user name.

When a login fails, the fragment builds a long Snackbar with the entity's text. It centres the text through setSnackbarGravity, which looks up R.id.snackbar_text inside the snackbar's view. Then it is meant to display the snackbar and set mSnackbarShown. Right now the code reaches these steps through snackbar.d() and snackbar.e(). The account-saving thread types its builder as org.greenrobot.greendao.c.g and its condition as ...c.i. It filters with Properties.UserName.a(username) and reads the result with qb.a(condition).d(). None of this resolves, so the file fails to compile. The intent is still clear from the code around it: get the view, show the snackbar, equality on UserName, where, and a single unique row, since the null check leads into creating a new UserLoginEntity when pwd is non-empty.

I'll map each call to the named API: QueryBuilder, WhereCondition, eq, where, unique, show, and getView. I won't rewrite the lookup another way, for example with a raw query or a list. Keeping unique preserves today's meaning, including that it throws if more than one row shares a user name. That edge case stays as it is. SetNewPasswordActivity, ViewHistoryActivity and ViewHistoryAdapter need the same renaming. I still need to check that DaoManager.getUserLoginDao returns a DAO whose queryBuilder yields QueryBuilder<UserLoginEntity>. A test should confirm three things: a failed login shows centred text and sets mSnackbarShown; a new user name with a password inserts one row; and an existing user name finds its row.